The peer session and fetch request classes name their fields after things they do not hold. The field called `peerId` actually holds the id of the response being received. `label` holds the real peer id. `pendingCount` and `completedCount` hold the response size and part count, and `iceState` and `dataState` hold success and failure counters. A set of alias accessors papers over this, and the channel observer needs a comment to explain the mapping. Anyone reading or changing the P2P transfer code is easily misled. Fields should be named for what they hold, with no change in behaviour.

Today `DataChannelObserver.onMessage` reads `session.peerId` as the request id of the announced response, `session.completedCount` as the part count, `session.pendingCount` as the total size, and collects frames into `session.waiters`. A comment above the binary branch exists only to say this. The "response" handler writes the same fields, and the logs and `closePeer` call use `session.label` as the peer id. On the request side, `pending.deadline` resolves through a `getDeadline`/`setDeadline` alias over a field named `expiresAtMs`. The result is reached through `getResult`/`setResult`/`getData`, all over `cachedBytes`. `PeerSession` carries a block of similar aliases: `getSuccessCount` over `iceState`, `getFailureStreak` over `dataState`, `getBytesReceived` over `startedAtMs`, `getTotalLatencyMs` over `lastSeenMs`, and `getActiveRequestId` over `peerId`.

The cause is that the storage names and the names the callers think in have drifted apart, and the aliases hide the gap instead of closing it. The eviction comment in `PeerManager` even explains its score in terms of `iceState` and `dataState`, which means nothing to a reader. I rename the storage itself and drop the aliases, so there is one name per concept. `PeerSession` then has `peerId` (the old `label`), `activeRequestId`, `responseSize`, `responseParts`, `receivedParts`, `successCount`, `failureStreak`, `bytesReceived`, `totalLatencyMs` and `lock`. `FetchRequest` has `segment`, `deadlineMs` and `data`. I could keep the aliases and only rename fields, but two names for one value is exactly what makes this code hard to read, so they go.

The main hazard is `peerId` itself. It keeps its name but changes meaning, from request id to peer id, and both are Strings. Any caller still reading `session.peerId` as the request id would compile and silently do the wrong thing. So in the observer, every request-id use becomes `activeRequestId`: the guard at the top of the binary branch, and the swap in the "response" handler that captures the previous request. Every former `label` use becomes `peerId`. I need to search the whole project for `.peerId` and `.label` on sessions, not just this file.

Other knock-on work follows. In `PeerManager`, `completeRequest` assigns `request.data` instead of `result`. The log lines and `handleConnectionFailure` use `peerId`. The eviction score reads `successCount` and `failureStreak`, and its comment uses those names. Wherever the deadline is extended, in the binary part path, "pending" and "response", the assignment becomes `deadlineMs`. One type wrinkle: the old failure-streak setter took a long and cast it, while the field is an int. Any caller that assigned a long through the setter probably needs a look. The session class the old comment mentions, and anything else using `getLatch`, `getSegment` or `getLock`, also needs checking.

Behaviour must stay identical. The binary path still drops a frame when there is no announced response, or when the part count is at or below 0 or the size is negative. It still pushes the deadline out on every part. It fails as soon as the accumulated bytes exceed the size, waits while fewer parts than announced have arrived, and fails when all parts are in but the total differs. On success it merges the parts into a buffer of exactly the announced size. The "response" handler still replaces the active request and completes the displaced one with null.

Tests should pin down exactly those cases through the renamed fields. With size 10, parts of 6 and 6 fail on the second part, and parts of 6 and 3 fail once both are in. A matching set of parts yields the merged bytes for the right request id. A second "response" completes the first request with null. A "pending" message moves `deadlineMs` forward. The eviction choice is also worth covering: with 0 successes, 5 candidates and a failure streak of 2, the score is -350, as before.